Two things about the query APIs don't match what the server and apps expect. First, listing channels and listing a channel's members should work before the client connects, since apps show these screens before opening a session. Today nothing guarantees that. Second, loading earlier messages should return them newest first, the way the server pages history. Today they come back oldest first.

The query tests always call connect(lobby) before using queryChannelList or the member query. So nothing checks that these calls work with only a logged-in user and no live session. I'll remove that connect from the paging test, leaving a comment that the channel list needs no session. In the member test I'll assert that the lobby holds just bob and carol before alice connects, then keep the existing check that alice appears after connecting. I expect the client code behind these queries still needs a look, to find anything that waits on or requires the socket session.

For history, query.prev(Long.MAX_VALUE, 2, h) currently yields "two", "three", in chronological order. I want it to keep the server's newest-first order, so it should yield "three", "two". The timestamp of "two" then sits at index 1, and the test must read it from there. next(two, 5) should still return only "three", and load(0, two) should still return "one", "two" in ascending order, which shows the bound on two is inclusive. Only prev changes direction. The Unity bridge replays history through the same path, so its callback order flips. The system message now arrives before the chat message, and that message's payload moves to index 1. The bridge test has to expect that.